The call session keeps a public helper named as if it were a call logger, and its main call-ending method is named as if it only records a log entry. In practice this object is our signaling channel: it sends offers, incoming-call answers, ICE candidates, and the message that tells the other side a call has ended, with a cause code. The names mislead anyone reading or extending the call flow and invite mistakes, such as treating call teardown as optional bookkeeping. Rename the field and the call-end operation so they say what they do. Call behaviour must not change.

Today `CallSession` holds a public field `callLogger` of type `CallLogSender`, and everything that leaves the device during a call goes through it. `sendOffer` runs for the incoming-call branch and `sendIncomingOffer` for the other one. `sendIceCandidates` flushes `tempPendingIceMessages`. `logCall` runs whenever a call finishes: the no-answer timer fires it with 487 and "NoAnswer" once `ticks>=30`, the no-media task fires it with 415 and "NoMedia", and the general end path passes along whatever `causeCode` and `causedBy` it was given. Each of these calls passes the constant 2, the call id, a timestamp from `AppConfig.clock`, and the account id and token.

The trouble is in the names. A field called "logger" and a method called `logCall` read like fire-and-forget telemetry. Yet `logCall` is the operation that tells the remote party or server the call is over, which matters as much as the offer itself. Someone who trusts the name could drop or reorder it during cleanup and leave the far end ringing or connected.

I'm renaming the field to reflect signaling and the method to say that it sends a call-end message. The other methods, `sendOffer`, `sendIncomingOffer` and `sendIceCandidates`, already say what they do, so they stay as they are. I considered renaming `CallLogSender` too, but that spreads the change further than needed. Keeping the class name means only the field and one method name move, which keeps the change small and easy to review. The class rename can come later if it still bothers anyone. I'm also not touching argument order or values. This is purely a naming change, and mixing in behaviour changes would make it harder to confirm that nothing broke.

Because this is a rename, the edge cases are about not slipping on details. The no-media task still picks `remoteNumber` when `incomingCall` is true and `CallSession.incomingNumber` otherwise. The end path still sets `this.remoteNumber` in the non-incoming branch before sending. The ICE flush uses the same branch rule. The meaning of `incomingCall` relative to which number gets used is unclear to me, but that is not something to change here. Every call site has to keep its exact arguments, including the cause codes and the reason strings.

Other code has to follow. `CallLogSender` needs its method renamed to match, and any other callers of `logCall` must be updated. Since the field is public, other classes probably reach `callLogger` directly, so I need to search the project for it and update each use. Leaving any of these behind would break the build rather than fail quietly, which at least makes misses easy to spot.

For tests, I want to pin down behaviour that should not move. With a fake or mock sender, the no-answer timer should produce exactly one call-end message with 487 and "NoAnswer" after 30 ticks and not before. The no-media task should send 415 and "NoMedia" to the number that matches the `incomingCall` branch. The general end path should forward `causeCode` and `causedBy` unchanged. Offers and ICE flushes should still go to the same method and recipient as before.